The cashier content composables, and several sibling composable files, call the composer through short, unclear names such as i, M, z, j, G, N, Y, a0, x and q. They also read fields like O and P, and assign scope.d directly. Nobody reviewing this code can tell which call opens or closes a group, which one checks for changes, or which one remembers a value. I want these calls to use the standard Compose runtime API names so the grouping, skipping and remember logic can be read and checked. Rendering and recomposition behaviour must stay exactly as they are now.

Each composable in this file follows the usual restartable pattern. It opens a restart group with a key and builds a dirty bit set from per-argument change checks. It skips when the masked dirty value matches the all-unchanged pattern and the composer reports it may skip. Otherwise it emits content inside replace groups. At the end it closes the restart group and hands a restart lambda to the returned scope. The logic is sound, but every composer interaction goes through an unclear short name, so the bit-mask comments end up explaining more than the calls do.

The mapping follows from how each call is used. i(key) opens the restart group and a0() closes it and returns the scope, so they become startRestartGroup and endRestartGroup. The receiver is cast to ComposerImpl and the scope typed as ScopeUpdateScope. Writing scope.d becomes updateScope(...). M(x) is the equality-based changed, and z(x) on actions and view models is changedInstance. j() becomes getSkipping and G() becomes skipToGroupEnd. N(key) pairs with Y(false), so those are startReplaceGroup and endReplaceGroup. Y(true) is different. It closes the node opened by C() and then F(factory) or p(), so it becomes endNode, and the node calls become startReusableNode, createNode and useNode. O is getInserting and P is getCompoundKeyHash. U() is getCurrentCompositionLocalMap and m(local) is consume. x() and q(v) are rememberedValue and updateRememberedValue. Modifier.a.a becomes Modifier.Companion, and Composer.a.a becomes Composer.Companion.getEmpty(), so emptyValue is typed as Object.

I am only renaming, not restructuring, on purpose. The masks 731, 146, 2995931, 599186 and 11 stay as they are, and so do the shifts that remap slots for callees, such as (dirty >> 3) & 1008 and (dirty >> 12) & 112. Folding any of them into helpers would mix a readability change with a behavioural one. The group keys (863645918, -544639123, -1552405035 and the rest) must stay identical too, because changing a key changes slot-table identity.

The edge cases are in the pairing. In CashierSectionContent the replace group opens before the status check and closes after the optional message. The node closes right after it, so the endReplaceGroup and endNode order must not swap. The Hidden branch and the fallback branch open and immediately close an empty replace group, and that has to stay. The dismiss and submit callbacks are still compared by identity against the empty sentinel. Returning it as Object from getEmpty() keeps that == comparison correct. Composer ends up imported twice, which Java accepts, but tidying the imports is harmless.

Other things still need a look. The same renaming applies across the sibling files I'm touching: the CTA breakdown, sign-up, and order toolbar composables. In the toolbar file, a(boolean) becomes the boolean overload of changed. I also need to confirm the restart classes (CashierSectionRestart, CashierTextRestart, CashierStateRestart) are accepted by updateScope's parameter type now that I no longer assign a field directly. Several comments still mention the old names, like composerImpl.O, Y(false), G() and Composer.a.a. They probably want updating so they match the calls beside them.

A test should show that nothing changed at runtime. Composing each Status variant should produce the same UI. Recomposing with unchanged arguments should skip CashierSectionContent and CashierTextContent. Recomposing with the same uiState should reuse the remembered dismiss and submit callbacks, and changing uiState or paymentInputViewModel should rebuild them. An invalidated scope should restart with the original arguments.